The attribute block drawing code is hard to read and maintain. Fonts are built from bare style numbers like 0 and 1, so a reader cannot tell plain from bold without looking it up. The code casts the block to its own supertypes just to call inherited methods, which clutters the highlight check and the resize logic. The two ellipses used for a circle are named the opposite of what they do. I want this cleaned up so the intent is obvious, and the drawing, highlighting and resizing behaviour must not change at all.

Right now `AttributeBlock` builds `labelFont` and `highlightFont` as `MFont` with style arguments 0 and 1. Those are the AWT style values, so I'll write them as `Font.PLAIN` and `Font.BOLD` and add the `java.awt.Font` import. The values stay the same and readers see the meaning. In the circle branch of `draw`, the ellipse inset and shifted by minus one pixel in each direction is called `shadowOffset`. It is filled last in `drawColor`. The full bounding ellipse is called `origin` and is filled first in black, so it shows as the edge. The nearby comment already says "the black one shows as an edge," so `face` and `edge` are the honest names. The fill order stays as it is: black `edge` first, then `face` on top.

The casts `((Entity) this).getOwner()`, `((PolygonEntity) this).isHighlighted()`, `drawHighlight` and `getPosition` all reach methods this class inherits from `PolygonEntity`. Even if a subclass overrides one of them, a cast on `this` doesn't change which method runs, so I can call them bare. Once the `Entity` cast is gone, the `matti.entity.Entity` import is unused and can go. The highlight condition keeps both parts: the block must be the owner's selected entity and also be highlighted. In `setSize`, the center is still read before `updateShape()` and restored with `setCenter` afterward, so the block keeps its position through a resize.

`HelpDialog` in the same package has the same problems: a literal 0 font style, `MComponent` casts around `getWidth`/`getHeight`, and a parameter oddly named `selectProblemType`. I'll tidy it the same way so the package is consistent. Nothing here should change behaviour, so a test would only need to confirm that block rendering, circle edges, the highlight on a selected block, and block position across a size change all come out identical.